The login request code is the bare literal 11 in several places. These are MyAdsFragment and AccountFragment, which start the login screen, and MainActivity, which checks the result. They only stay matched by hand. One shared named value should be used everywhere so a change to one can't silently break the login result.

Today MyAdsFragment's loggedUserLayout click handler calls activity!!.startActivityForResult with LoginActivity and the literal 11. AccountFragment does the same when nameOfUser is tapped with no user name. MainActivity.onActivityResult compares requestCode to 11 and then refreshes AccountFragment through handleLoggedInUserInfo. The result goes to the activity, not the fragment, so the contract rests only on three copies of 11 agreeing. I'd rather the login screen own its request code as LoginActivity.LOGIN_CODE. I could add a private constant in each file or a companion in MainActivity, but the first still duplicates the value and the second ties the fragments to the activity.

MainActivity needs the LoginActivity import. The code comments mentioning "request code 11" should name the constant instead. LOGIN_CODE is probably meant to stay 11, but that needs checking, as does whether any other caller still uses 11. A test should start login from My Ads and from Account and confirm the activity's check still matches.